Enemy aimed shots miss the player. A turret sitting directly above the ship's centre fires its shot sideways instead of straight down. The horizontal aim is skewed by the enemy's width. Enemy fire should head at the player's centre from the enemy's centre, so that aimed shots and dropped shots are fair and predictable.

When an enemy fires, either when `fireCountdown` reaches zero or at the `dropCounter` ticks 7, 25 and 42, it computes `dx` as the player's centre x minus `posX` plus `width / 2`. The `dy` line beside it subtracts `height / 2`, which is the correct way to reach the enemy's centre. Adding the half-width instead shifts the horizontal target by a full enemy width. So the bullet drifts sideways even when the player is directly below. Changing the sign to subtract `width / 2` makes `dx` measure centre to centre, the same way `dy` already does. The same formula appears in both firing paths, so I have to fix both. I want to keep the fix that narrow and leave the distance scaling and the `dist == 0` guard alone.

A test should place a turret centred over the ship, with `x` set to the ship's centre minus half the turret width and about 41 units above it. It should update the turret until it fires, then take the first shot from `enemyBullets`. The shot should have `dx` exactly 0 and a positive `dy`. That catches the sign error, because any half-width offset would produce a nonzero horizontal step.